The article DAO only behaves correctly on MySQL. On Oracle, the newest-id lookup and the top-N article block apply rownum before the ordering, so they return arbitrary rows. On other databases, the latest id is never fetched, and the paged list leaves out the ModiTime field that the page builders read. All of these should work like they do on MySQL.

Today getLastId has branches per database type. For Oracle (type 10) it runs "where rownum=1 order by id desc", and Oracle applies rownum before the ordering, so the id returned can be any row's. Types outside the listed branches have no query at all. getArticlesDiv has the same flaw: it appends "ROWNUM<=retNum" to the where clause ahead of the order by. On top of that, "t_article AS a" is table-alias syntax Oracle rejects. In getArticleList_Limit, the non-MySQL paths pass fieldArr, which ends in ModDate, as the names of the result fields. The page builders read ModiTime, so that value comes back empty.

The fix for Oracle is to wrap the ordered query in a subselect and apply rownum on the outside. I prefer this to fetch-first syntax because it also works on older Oracle versions. Other databases get a plain ordered query, and getFirstData takes the first row. The list uses one shared names string so all paths agree. The test runs against MariaDB through a driver that routes generic and oracle URLs to it, with Oracle mode for the oracle URL. It checks three things: the generic path returns a ModiTime, both paths give the same next id, and the Oracle top-N by Hits includes n5 but not n1.